The jobs scenario has been reworked: its radar loop and storm-report timeline are different now, and the tests written against the old timeline no longer describe what the game does. They still expect seven radar frames, reports at the old ticks and places, a 2-minute SVR lead time and an end near 22:31Z. The scenario tests and the mothership log test need to follow the new schedule (six frames, earlier hail and tornado reports in new spots, a later finish). Without that they either fail or quietly test moments where nothing happens.

The scenario tests drive the game by tick. tickTo moves the clock, key(VK_SPACE) dismisses whatever dialog or report is pending, and the assertions check points, radar frame numbers, warning statistics and sampled pixels in the damage and warnings layers. Every tick value in them is tied to when the scenario data says a frame appears or a report arrives. Now that the data has changed, the old values point at the wrong moments. At tick 401 the test expects frame 2, and tornado and retraction reports at 501 and 701, but the reworked timeline puts those events earlier.

From the new schedule, frame 2 is current by tick 251, and radarPagesFramesAndTypes and the frame-count briefing test move there. The hail report now comes at 201 and the tornado at 301. Its retraction comes at 401. In the flow test the retraction check moves to 451, and the two closing reports with code 102 come at 3301 instead of 3101. The full run at frameRate 112 now ends at curTime 3501, shown as 22:34Z, with six radar frames. The scene list drops from 19 to 18, probably because there is one frame fewer. The queue still holds 9 items and the score still ends at 250000.

The hail report has also moved, so the SVR issued at tick 1 must cover the new spot. I issue it at (200, 310) instead of (340, 240). The verification comes 100 ticks earlier, so the lead time falls to 1 minute and the reward to 10100 instead of 10200. The statistics test has to read "Lead Time: 1 minutes", which keeps the pluralisation the formatter gives today. I don't change the formatter here. TOR issued 1 and verified 0, and POD 100%, FAR 50%, CSI 50% stay the same, because the counts are unchanged and only the times move.

The pixel probes need care. The damage sample before sat 15 pixels right and 8 up from the issue point. I keep that same offset, so it becomes (215, 302). The firebrick 0xffb22222 missed-tornado marker in the warnings layer moves with the tornado report to (120, 230). The same spot is checked again after the retraction to make sure the colour is gone. If the new probe point sat away from where the marker is drawn, the assertNotEquals after the retraction would pass vacuously, so it has to be checked that the marker is really drawn there at tick 301.

I considered making the tests read report times from the scenario data so they would survive the next revision. But these tests exist to pin down the exact timeline the player sees, with explicit ticks, coordinates and scores, and deriving them would hide regressions in the data loader. So I update the literals by hand and keep the comments on each key press accurate: "1 minute lead", plus the retraction and report codes.

The mothership test replays the same scenario and has to change with it. It ticks to 3301 before draining the nine pending dialogs. The last SCORE line becomes 22:32Z, while the DONE line stays at 210000 with zero counts. Any other test that uses this scenario's ticks probably needs a look too. The tests should pin down the frame count, the total run time and clock string, the tick for each report type, the lead-time scoring, and the marker being drawn and then cleared.